The method that turns a `MyItemWorkInfo` into a JSON string escapes values with its own small hand-written routine. I'd like it to rely on the JSON library's standard string quoting instead, so that any module id, name, note or system code produces valid, correctly escaped JSON. The output should still contain the same four fields, and a null value should still appear as the text null in quotes.

Right now `getJsonString` formats the four fields into a fixed template with `"%s"` placeholders. Each value goes through the private `escapeJson`, which does three things. It backslash-escapes `"` and `\`. It turns any character below 0x20 into a `\u` escape. It returns the literal text null for a null value, which then lands inside the template's quotes. The routine works, but it is a one-off escaper that the class has to maintain itself, and it will drift from how the rest of the JSON in the app is produced. `JSONObject.quote` already returns a fully quoted and escaped literal. I plan to drop the quotes from the format template and pass each value through `JSONObject.quote(String.valueOf(...))`. `String.valueOf` maps null to "null", so the documented behaviour, null as text inside quotes, stays the same. I won't switch to building a `JSONObject` with `put`, because that could change how nulls appear and the order of the keys.

The escaped form of some characters will differ. `quote` uses short escapes like `\n` and `\t`, and it also escapes `</` and some non-ASCII ranges. The results stay valid JSON but are not byte-for-byte identical, so anything that compares the raw string probably needs a check. A test should cover values with quotes, backslashes, newlines and other control characters, plus null fields. It should parse the output back and get the original strings, with "null" for the null ones.